The client-side item property registrations for the longbow charge and the quiver arrow count are wordy. Each one declares a throwaway local with an odd name, assigns it, then casts and returns it. This makes a simple mapping harder to read and maintain. The wanted outcome is the same two properties, computed from the same procedures, expressed concisely.

In clientLoad, inside enqueueWork, two ItemProperties registrations exist, one for LONGBOW under "vanilla_bean:longbow_charge" and one for QUIVER under "vanilla_bean:quiver_arrow_count". Each lambda sets a local `_slowpower` to 0, overwrites it with the result of LongbowCreatePowerProcedure.execute or QuiverArrowCountValueProviderProcedure.execute on the rendered stack, and returns it cast to float. The initial zero is never used and the local adds nothing, so the name and the three-step body are just noise.

I will turn each lambda into a single expression that casts the procedure's result to float. The procedures probably return double, since the old code assigns into a double, so the explicit float cast stays. Behaviour is unchanged: the same property IDs, the same items, the same inputs, and the clientWorld, entity and seed arguments stay unused. I am keeping the procedures as separate classes rather than inlining their logic, because other code may still call them. Nothing else needs to change. The only check is that the model overrides still switch on charge and arrow count exactly as before.